In the comment and reply list, some rows show the reply arrow or the "new" highlight wrongly. The view holder decides both from flags on the respond model, and those flags are probably not what the rest of the app now fills in. Top-level comments should never show the reply arrow while replies should. The new-comment background should follow the model's checked state, so the list looks the same as other screens.

Right now CommentAndReplyViewHolder hides replyArrowImageView when respondModel.isTopLevel() is true, in both the first-item branch and the other branch. setAppropriateBackground switches to selector_post_end_comment_bg_new when respondModel.isNew() is true. I plan to stop trusting the isTopLevel flag. A top-level comment is really a CommentItemModel, so checking respondModel instanceof CommentItemModel tells me the row kind from the model's type instead of a field that could be left unset. That means importing CommentItemModel from the post model package. For the background I plan to read isChecked() in place of isNew(), since that is probably the field the API now fills in. I still need to confirm that isChecked means "has new comments" and not the reverse, because the local is still called isHasNewComments.

Other parts of the change probably touch RespondModel itself, perhaps removing isTopLevel or isNew, and any other caller of those methods needs a look. One edge case: if a reply type ever subclasses CommentItemModel, the instanceof check would wrongly hide its arrow, so the class hierarchy needs checking. A test should bind a CommentItemModel and a reply model through both branches and assert the arrow is GONE and VISIBLE respectively. It should also check that a model with isChecked true gets the new background.